Collection cells in the browse collections list show a progress spinner that the bind code toggles by hand on every bind and in both image-load callbacks. We want that spinner gone from the cell logic. The cell should only show the collection name when its image fails to load. Otherwise the cell just shows the image.

In onBindViewHolder the recycled cell is reset every time. pbBrowseCollectionsListItem is made VISIBLE, tvBrowseCollectionsListItem is set GONE, and the name text is filled in. The Glide RequestListener then hides the spinner in both onLoadFailed and onResourceReady, and onLoadFailed also reveals the name. So the spinner's whole lifecycle sits in three places in this adapter. I want it out of the bind path entirely. The name-fallback behaviour should stay exactly as it is: hidden on bind, shown on failure, and both callbacks still return false so Glide handles the target itself.

I'll drop all three visibility calls rather than only the reset. That way no leftover line is left hiding a view nobody shows. The binding field probably goes away along with the spinner in the item layout, and that layout still needs a look so no orphaned ProgressBar keeps spinning forever. A recycled cell whose previous load failed must still have its name hidden again on rebind, and the bind reset handles that. A test should check that the name is GONE after bind and that it becomes VISIBLE only when the load fails.